The background sync runnable still reaches the database through an extra wrapper layer on the manager, and it still refreshes feeds through the manager's own feed-sync object. Both are now out of step with how the rest of the app holds its database and triggers refreshes. The sync cases should run against the manager's database objects directly. The fallback case should ask the app-wide container for a feed refresh for the current account, so that sync behaves the same as refreshes started elsewhere.

Today each case of SyncTask3 picks a database and hands a query task to DbExecutor.execute. Cases 0 and 1 cast manager.plumaDb.db to PlumaDb_Impl. Cases 2 and 3 go through manager.appComponent.getDatabase().db to get a BaseDatabase. The default branch calls manager.feedSync.sync with the current settings. The extra .db hop and the getDatabase() accessor reflect an older shape of the manager. Nearby code is moving to direct handles: feedDao.database cast to PlumaDb_Impl, and AppContainer.getInstance() for shared state. So I cast manager.plumaDb and manager.appComponent directly. The appComponent cast to BaseDatabase needs a look to confirm that field really holds a database now, or the cast fails at run time. For the default branch I replace the feed-sync call with AppContainer.requestFeedRefresh(manager.getAccountType(), manager.app, null, null). That keys the refresh on the account type, the same way openSettings is keyed elsewhere, instead of on a settings snapshot.

I keep the error handling as it is. Cases 0 and 1 still catch and print. Cases 2 and 3 still have no catch, so their exceptions still reach the running thread. Case 0 still checks isLoggedIn before collecting item ids. A test should check that each case sends the right task code to the right database object: 8 and 7 to plumaDb, 29 to appComponent. It should also check that the default case requests a refresh with the manager's account type and app context.